NewsTools still carries a deprecated conversion that turns recommended news into the old player's PlayParams for the "next video" list. The player now works with YCPlayerModel through transformNextVideoListNew, so the old path is dead weight. It keeps the old bean imported and leaves two parallel conversions that could drift apart. Please drop the legacy conversion and keep a single one.

Today NewsTools has two conversions from a List<NewsRecommend>. The @Deprecated transformNextVideoList builds PlayParams, copying title, contentId, type, filePath and resource. transformNextVideoListNew builds YCPlayerModel. Both return an empty, non-null list when pageId == 1 or channelId == 37. The newer method's comment points back at the old one ("Same early return as transformNextVideoList"). I want to delete the deprecated method and the PlayParams import. I'd rather do that than re-point the old method at the new one, because a thin wrapper would still keep the PlayParams type alive for no caller's benefit.

Deleting the old method leaves the newer comment pointing at nothing. So I'm moving the explanation onto transformNextVideoListNew itself: those page and channel values always get an empty list, never null. The early-return guard stays exactly as it is. Before deleting, I still need to search the project for any remaining callers of transformNextVideoList and move them to the new method. If nothing else in this file uses PlayParams, the import can go. A test should pin down that transformNextVideoListNew returns an empty, non-null list for pageId 1 and for channelId 37. It should also return an empty list for a null or empty input.